The find-account screen's presenter no longer lines up with the auth interactors it uses. Their nested request and result types now follow one shared naming, and the country-code provider now exposes the code as a property. Messages passed to the toast can also be null. The presenter and its view contract need updating so the find-account flow builds and behaves as before.

Today `FindAccountPresenter` reads the detected country by calling `getUserCountryCode.getCountryCode()`. It starts a code request with `PhoneCodeRequestInteractor.PhoneCodeInput(countryCode, nationalNumber)` and takes the result as `PhoneCodeRequestInteractor.AccountListOutput`. Sibling presenters are moving their interactor calls to plain nested `Input` types, such as `ResetPasswordAuthCodeService.Input` and `PasswordValidator.Input`. So I switch this presenter to `PhoneCodeRequestInteractor.Input` and `Output`, and read the country code as the `countryCode` property. The flow itself stays as it is. The country is detected only while `countryName` is null, `view.showLoading()` and `logger.log("next")` still run before the request, and the success handler still resets the input error.

`showToast` on `FindAccountView` becomes `String?`, matching `ResetPasswordMethodSelectPresenter`. The likely source is a message such as `messageEntity.message` or a throwable's `message`, which can be absent. I prefer this to forcing the value with `!!` at call sites, which would crash, or substituting a default string here. The view is better placed to decide what to show. Every implementation of `FindAccountView` still needs a look so its override matches the new signature, along with the new `PresenterModule` wiring. A test should confirm that `requestCode` receives the entered country code and number, and that success resets the input error. It should also confirm the country is read from the provider only on the first call, and that a null toast message is passed through without failing.